Several identifiers across the app are misspelled, which makes the code harder to read and search. In StickerView25, the TextView that shows the coordinates is called tvLaylong, while its view id is tv_latlon. The same problem shows up in other sticker views and activities, for example tvVsersionName, showInersitialAd, replaseView and btnTovip. These should get correctly spelled names, with no change in behaviour.

In StickerView25 the coordinate TextView is the field tvLaylong. It is bound to R.id.tv_latlon. It is written in two places: latLon, which sets it to the lon + "°E," + lat + "°N" string also stored in item 4, and setViewData, which copies item 4's value into it. The name is just a typo. "Laylong" matches neither the view id nor the method name latLon, so anyone grepping for the latitude/longitude field misses it. I'm renaming it to tvLatLon so it lines up with the id and the method. I'm keeping the private field instead of looking the view up again each time, and I'm leaving the text format alone, because the saved data and the screen have to stay identical.

The field is private, so all of its uses are in this class: the declaration, the findViewById binding, and the two setText calls. StickerView26 has the same field and gets the same rename. The other typo fixes follow the same pattern: tvVersionName, showInterstitialAd, itemAdapter, btnToVip and replaceView. Before committing I should still grep for any leftover old spellings. I'm leaving the layout id tv_app_viersion_name and the IntersititialAdListener type as they are, because renaming those reaches beyond local identifiers. There is nothing new to test. A check that calling latLon("30.5", "114.3") shows and stores "114.3°E,30.5°N" should pass, and a successful build is the real confirmation.